The courier services and the session keep a field of type KangooLocationManager under the name mLocationPlayServices. That name suggests a Play Services wrapper and misleads readers about what the field holds. Rename it consistently wherever it appears, with no change in behavior.

In CourierLocationUpdateService, onHandleIntent takes the app's KangooLocationManager from KangooApplication and stores it in mLocationPlayServices. It then removes the listener left by an earlier delivery (sLocationListener), records the new listener in that static, and adds it. The field name is a leftover that no longer matches its type. I want it to read mKangooLocationManager, matching both the getter getKangooLocationManager and the type. I could rename only this file, but CourierStatusUpdateWithLocationService and CourierSession declare the same field with the same stale name. Leaving them would keep the codebase inconsistent, so all three get renamed together.

This is a pure rename of a private field. Every read and write moves with it, including the self-removal inside the status service's listener. Call order, the removal of the static listener, and the reset of mLastLocationUpdate all stay as they are. CourierSession probably assigns and uses the field further down, and those uses still need a look so the rename compiles. No new test is needed beyond existing behavior still passing: the old listener is removed before the new one is added.